Marking the dasher's referral status always looks successful to callers, even when the server rejects the POST. The failure gets swallowed. Callers need the returned Completable to fail when the request fails, so they can react or retry instead of assuming the referral was marked.

Today markReferralStatus calls service.markReferralStatus(). It maps the response through retrofitResultHelper.toUnitOutcomeSingle with the referral status URL and POST, then calls ignoreElement(). That helper probably turns HTTP and network failures into an outcome value, not an Rx error. If so, ignoreElement throws that outcome away and the Completable completes no matter what the server said. Only errors thrown upstream of the helper would still surface. I plan to replace ignoreElement with flatMapCompletable. It completes when the outcome's isSuccess is true and otherwise emits Completable.error with the outcome's error. I'll also update the doc comment so it no longer says the status is dropped.

I still need to check what error holds on a failed outcome. If it can be null, Completable.error would throw a NullPointerException instead of the real cause. I also need to check whether any caller relied on this never erroring, for example calls without an onError handler. Tests should cover three cases: a success outcome completes, a failure outcome errors with exactly the outcome's error, and an error from the service call still propagates.